The proxy's transaction helpers ignore the transaction code that callers pass in. Every one-way call goes out as code 1, and every call that reads a reply goes out as code 2. The remote side therefore dispatches the wrong methods. Each transaction should carry the code its caller supplies.

RemoteServiceProxy has two helpers: transactOneway(int code, Parcel data) and transactAndRead(int code, Parcel data). Both accept a code parameter and then never use it. The one-way helper always calls binder.transact with 1 and FLAG_ONEWAY. The reply-reading helper always calls it with 2 and flags 0. Any subclass method built on these helpers hits the same remote handler regardless of which operation it means to invoke. The remote onTransact probably switches on that code, so only whichever methods happen to correspond to 1 and 2 work at all. The fix is to pass the caller's code straight through. Everything else stays as it is: the flags, the reply handling, readException, and the sneakyThrow wrapping of RemoteException.

Callers of these helpers probably already pass the right constants, so nothing else should need to change. Still, I'll check that the codes they pass are meaningful and not placeholders. A test should use a fake IBinder that records the code it receives. It should pin down that each helper forwards an arbitrary code unchanged. It should also confirm the one-way path still sets FLAG_ONEWAY with a null reply.